The countdown text view has three bugs. Restarting a countdown while one is already running makes the view restore the countdown text, not the original label, when it finishes. Calling reset() before any countdown has started crashes. The three-argument constructor ignores the style attribute it is given.

Today the start method cancels any existing mTimeCount and then always saves getText() into mText, so onFinish can put the label back. If a countdown is already running, the visible text is the countdown string, not the label. Restarting then overwrites mText with that string, and the original label is lost. I only want to capture mText when mIsRunning is false. That keeps the first saved label across restarts. It also assumes mIsRunning is kept accurate, which probably means onFinish clears it; I need to check that. The alternative, caching the label once at construction, would miss later setText calls.

reset() dereferences mTimeCount without a check. Before the first start it is null, so I return early. The constructor passes attrs but drops defStyleAttr, so I forward it. Tests should cover three things: a restart followed by finish shows the original label, reset() before start does not throw, and a style passed in is applied.